The update-event calls across the builder pass bare integer codes such as 5, 3, 4 and 0 as the event type. That makes it hard to see what each event means or to match senders with listeners. The UpdateQueue eviction events, and the others like them, should carry meaningful names instead.

UpdateQueue fires a BuilderUpdateEvent with type 5 in two places. One is when removeEntry finds a slot whose index matches. The other is when addEntry pushes the queue past capacity and drops the first element. Either way the dropped slot's value is the event target. Nothing in this file says what 5 means. The sidebar panel fires the same code when it pops customizer panels off its stack. So 5 probably marks an edit sheet leaving the cache, and EDIT_SHEET_UNCACHED on BuilderUpdateEvent is the name to use.

I am replacing the literal with the named constant rather than adding a comment, as other files do ("Event type 4: selection changed"). A comment can drift away from the value, but the constant is shared by senders and listeners. Behaviour must not change. The constant has to equal 5, and the removal order and return points stay as they are. Other call sites change alongside this one. A test should check that evicting or removing an entry still delivers an event whose getEventType() equals 5, with the slot's value as target.